The JSON adapters in this module wrap every call to the shared string and int adapters in a redundant cast, such as (String) around Adapters.StringAdapter.fromJson. This clutters parsing code that is already hard to read. The casts should go, with parsing behaviour left exactly as it is.

In LinkCardAdapter the name and caption fields are read through Adapters.StringAdapter, and totalFormatted and image through Adapters.NullableStringAdapter. Each call result is cast to String before it is assigned. The comment notes that the nullable adapters accept JSON null and leave the field null. Dropping the cast does not change that, because a cast on a null reference does nothing. The casts are probably only needed if fromJson returns a raw Object. The shared adapters most likely already declare a String (or Integer) return type, so the cast adds noise and no safety. I need to confirm that before I rely on it, since without the cast the code will not compile otherwise.

Other adapters repeat the same pattern, including DiscountItemAdapter's Integer cast on IntAdapter, so I will clean them up together. I will keep the casts on ObjectAdapter results, like Destination and ListPrice, because those are generic wrappers. Existing parsing tests should still pass. At most I would pin down that an explicit null for a nullable field still yields null, and that a missing required field is still reported.